Searching the customer list by a partial phone number is unreliable. Digits that also appear in every record's stored timestamps, such as the current year, seem to match every customer rather than only the one whose phone contains them. A search for part of a phone number should return just that customer, so staff can find people by phone without wading through unrelated results.

The list test already checks that a name search narrows the results and that the VIP filter keeps the VIPs. Nothing checks a search on phone digits. My guess is that the search matches the query against more of each record than the name and phone, including the timestamps. If so, any digit string that happens to be in a date matches everyone. The current year is the clearest case because it sits in every record's times. I want the test to pin this down. I'll give Budi a phone that ends in this year's digits, taken from `java.time.Year.now` in UTC so it matches the stored times. Then searching for the year has to return exactly Budi. The search code itself also needs to change, probably so that it compares only real customer fields, and I still need to look at where that matching happens.

There is a second trap in the test. Once the year search leaves one customer, the next wait for "Rina" would pass at once if it only waited for a list of size one, because Budi's result already fits. So that wait has to check that the names are exactly Rina, and cannot rely on the count alone.